The settings activity code carries small bits of noise that make it harder to read than it needs to be. Some type names are written out in full even though a short name would do, and some expressions are wrapped in parentheses that change nothing. The code should read cleanly and say the same thing more directly, with the same behaviour: the activity stack, the finish-all helper, the homepage fallback and the render-thread readiness check all work exactly as they do today.

The static activityStack, along with finishAll, addActivity and removeActivity, spells out android.app.Activity in full at every use. The homepage fallback wraps the new Intent in an extra pair of parentheses before calling setData. The resume path tests the render thread with a negated, fully parenthesized call to wallpaperEngine.renderThread.isReady(). None of this is wrong. It is just clutter that hides what each line does.

I will switch those spots to the simple name Activity and drop the parentheses that do nothing. A method call binds tighter than the logical not, and the constructor expression is already a complete operand for setData, so the meaning stays the same. The one real dependency is that Activity has to resolve to android.app.Activity. I still need to check the import list. If the import is missing I add it, and I make sure no other Activity type is imported that would clash. The class extends AppCompatActivity, which is itself an android.app.Activity, so addActivity(this) still type-checks. Nearby files get the same kind of tidying: a qualified Context name, redundant parentheses around arguments, and a stray semicolon after an inner class. I will keep those consistent.

Behaviour does not change, so there is no new case to test. A build confirms the names resolve. A quick manual pass is still worth doing: open settings while the engine's render thread is not ready and it should close at once, and after that finishAll should still close every open settings screen.